Several classes, including DummyWorkload, RandomSamples and FillerTextGenerator, call a shared helper class through single-letter names: `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. Nothing in the name says what a call does. Readers have to open the helper to learn that one returns a number, one builds a list and one appends to a list. The comments repeat these opaque names as well.

The helper and its three methods should have descriptive names. Every caller and every comment that refers to them should use those names. Behaviour must stay exactly the same.

These classes all lean on one helper in `androidx.fragment.app`, and they use three of its methods. `e.d(n)` returns an int that feeds the recurring `a * b - a / b` calculation. `e.p(...)` takes five strings and gives back a list, and in at least one place that list is assigned to `ArrayList<String>`. `e.z(list, ...)` receives an existing list plus four strings, and the comments say it adds them before the shuffle. The comments lean on these names too. "If e.d returns an int…", "five from e.p plus three added here" and "Four are added by e.z" only make sense once you already know what the letters stand for.

The problem is naming, not behaviour. Every call site reads like a puzzle. Comments that try to explain the arithmetic or the list sizes have to refer to something called `e.z`, which tells a reviewer nothing. I want the class name to say these are helpers shared across callers. I want each method named for what the call sites show it is used for: an int source, a list constructor and an append-many operation. So I'm going with `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`.

One alternative is to leave `e` alone and add readable wrappers in `ListUtils`. That class already has similar names such as `printAndRandomInt` and `pickRandom`. But then every call would pass through two layers, and the single-letter methods would still be around for new code to pick up. Renaming in place is simpler. The class stays in the same package, so each caller changes only its import line, its call sites and the comments that name the helper. Signatures and bodies stay untouched, which keeps the risk to a pure rename.

Edge cases here are about keeping behaviour, not about new logic. The comments about integer division and possible `ArithmeticException` remain accurate after the rename, because the calculation and its operands don't change. I only swap the method name inside those comments, and I don't claim anything new about the range of values the int method returns. The same goes for the notes on list sizes, such as eleven entries after the append plus the two or four extra words. Those counts still hold, since the append method does what it did before. The raw `ArrayList` uses and the `(String)` casts on picked items are unaffected.

The rename has to reach every file that imports the helper. Besides this class, that covers the other `DummyWorkload` variant, `RandomSamples`, `FillerTextGenerator`, and probably more files that use the same import. Any other class inside `androidx.fragment.app` that refers to `e` without an import also still needs a look, because those references would not show up in an import search. I'll search for `e.d(`, `e.p(` and `e.z(` patterns, including inside comments, so no stale references are left behind.

To check the change, first the whole project has to compile with the old class name gone, which catches any missed caller. Beyond that, a test should confirm that output is unchanged. One check is that the list-building path still yields the same number of entries: for example, five from `newArrayList` plus the added words gives the eight stated in `calculateAndPickItem`. Another is that `addAll` still appends onto the same list instance that later gets shuffled. A seeded or stubbed comparison of the printed "Useless calculation" line before and after would also show that the int helper's results are unaffected.